JsBridge still imports and calls the old JSON helper in app.locale. The rest of the project is moving to a single, consistently named JSON utility, so this class needs to move with it. Until it does, it no longer builds cleanly against the shared utilities. Intent extras passed from JavaScript must keep working as they do today.

Today JsBridge pulls in app.locale.JsonHelper next to PrefsUtils. In applyExtras it uses JsonHelper.fromJson with a TypeToken for Map<String, String> to turn the extras JSON into a map, then puts each entry onto the Intent. Other classes are converging on a JsonUtils name: some import app.util.JsonUtils in place of util.JsonUtils, and PrefUtil becomes app.locale.PrefsUtils. The helper in the same package as PrefsUtils is now probably app.locale.JsonUtils, which is why the old name needs replacing here.

The smallest fix is to swap the import and the single call site and leave the logic alone. The null check on extrasJson stays, and the unchecked cast of the fromJson result stays as it is. I still need to confirm that app.locale.JsonUtils exists and that its fromJson accepts a Type the way the old helper did. A test should pass a small JSON object such as {"a":"b"} and check that the intent carries extra "a" with value "b". It should also check that a null string adds nothing.